ZipScanner still targets the old scanner API, so it no longer fits the rest of the scanning code. The scanner's start and finish callbacks, the handler registry lookup, the handler type, the handler lock and the asset's child collection have all been renamed or reworked. The reporting side now finds an asset's entries by walking each asset's seen set. Entries that ZipScanner discovers inside an archive need to land where that walk looks, or findings for archive members go unreported. The logger should also be the shared slf4j logger, not the current one with an unclear type.

Today `check` brackets the whole archive with `scanner.onStart` and `scanner.onFinish`, and the `finally` block closes the `ZipReader` after the finish callback. For each entry, the walker sets `parsedStream.parent` and adds the stream to `parent.getChildren()`. It fires the start callback, asks `scanner.handlerRegistry.handlerFor` for an `AssetHandler`, and calls `handle` while holding `scanner.lock`. Any `Throwable` is logged as a warning with the entry name, class and message, and `onFinish` runs in the `finally`. The logger is declared with a type and factory whose names are unclear.

The scanner API has moved. The callbacks are now `onCheckStarted` and `onCheckFinished`. The registry lookup is `getHandler`, returning an `AssetScanner` whose method is `scan`. The monitor is `scanLock`. The other key piece is the reactor side: `AssertionReactor` now builds its asset tree with `Traverser.forTree` over `node.getSeen()`, pre-order, so a container comes before its entries. If ZipScanner keeps adding to `getChildren()`, the traversal never reaches zip members and their findings drop out. So the parent link has to go into `getSeen()`.

I'll keep this a one-for-one rename rather than restructure the walker. The ordering already matters and should stay: the stream is linked both ways before the handler runs, so a handler can reach the container from the entry. Each entry's start and finish still wrap the handler call. The finish callback still comes before `closeQuietly` in `check`, which also copes with a null reader if the constructor threw. Handler calls stay serialized, just on `scanLock` now. The catch stays broad so one bad entry doesn't stop the walk. For logging I'll use `com.peltara.shaded.slf4j.LoggerFactory.getLogger(ZipScanner.class)`. `LOG.warn` with a single string already fits that interface, so the message format stays as it is. The comments that still mention `onStart`, `onFinish` and `scanner.lock` probably deserve a look afterward.

Elsewhere, I'll need to check that no remaining callers use `AssetHandler`, `handlerFor`, `lock` or `getChildren`. I should also confirm that `getSeen()` returns a collection that accepts adds. A test should scan a small archive with nested entries and check three things. Each entry appears in its parent's seen set with `parent` set, and the reactor's traversal reaches it. The handler is invoked through `scan`, and `onCheckFinished` still fires when it throws. A throwing entry produces the warning without halting the remaining entries.